In the company list item binding of MonitorCompanyFragment, a few local names are unclear. The business-status flag is called `yz`, and the click lambdas take a parameter named `view1`. Anyone reading the adapter has to work out what these mean. Rename them to descriptive names so the code explains itself, and keep the status colouring, click handling and displayed text exactly as they are now.

The item binding works out a boolean that is true only when `getBusinessStatus()` equals "存续" or "在业". Because the comparison is written as literal.equals(value), a null status is simply false. That boolean chooses between the `status_active_*` and `status_inactive_*` colours for the text and the background of the `TextShape`. The flag is named `yz`, which tells the reader nothing. The comment above it already describes it as active versus inactive, so I'll name it `active` to match the comment and the colour resource names.

The two `setOnClick` lambdas take `view1`. That looks like an auto-generated name and says nothing about what the argument is. I'll rename it to `clickedView` and pass it on unchanged to `openDetail` and `toggleMonitor`.

These are purely local renames. The equality checks, their order and the null handling stay the same, so behaviour does not change and no new tests are needed. The existing rendering of active, inactive and null statuses should still produce the same colours. Other files in this change probably get similar cleanup, and I'll check them separately.